RemoteAudioTrack no longer compiles against the reworked InternalRemoteTrack. Four things break it: the constructor argument for the event producer has a new name, continuationForNative is generic and now takes the typed native track, the state is a property, and onState is typed with an unclear imported type, t1_2. The audio track needs to match these APIs again. Its public onState should be a plain kotlinx StateFlow of RemoteAudioTrackState so that callers can collect it normally.

Today RemoteAudioTrack builds its internal track with a `producer = { ... }` lambda. It calls `internalRemoteTrack.continuationForNative(tag = ...)` for enable and setVolume, and exposes onState through an imported type called t1_2. The shared internal track now has these changes:
- its parameter is named trackEventProducerGenerator;
- continuationForNative is generic in T : NativeRemoteTrack, takes a `tag`, and passes the native track to the block already cast to T;
- state is a property instead of getState().

RemoteVideoTrack is being moved to the same names. So the fix here is mostly to line the audio class up with that API. First, I rename the lambda argument. Second, I pass NativeRemoteAudioTrack explicitly as the type argument. T appears only in the block's parameter and our lambda doesn't annotate `track`, so inference has nothing to work from. Naming the type also lets `track.enable(cont)` and `track.setVolume(cont, volume)` resolve against the audio-specific native API. The cast inside continuationForNative is unchecked, so a mismatched native type would only fail at call time. The audio track always holds a NativeRemoteAudioTrack, so this is fine.

For onState I switch the declared type to `StateFlow<out RemoteAudioTrackState>` and drop the t1_2 import. I still need to check that `audioRemoteTrack.emitter` really is a StateFlow. The new InterfaceRemoteTrackFlow only requires Flow, so StateFlow satisfies it either way. A test should check three things:
- enable and setVolume resolve to false when the native track is null;
- setVolume forwards the value;
- onState emits isActive changes and mid changes from AudioTrackEventProducer.